When staff upload a photo while editing an inspection, it is stored and listed under its cleansed original filename alone. Two photos with the same name, such as "a.jpg" from different phones or inspections, then overwrite each other. Each stored photo should get a unique name.

InspectionHandle takes the photo's name from photo.getName() and runs it through cleanseName. It then writes the file to inspectionImages under that name and adds the same name to inspection.getPictures(). Nothing in that name is specific to the upload, so a second "a.jpg" lands on the same key and replaces the first. The list of pictures then shows two entries pointing at one file. Video names in the edit test already carry a generated hex segment ("3-1-...-clip.mp4"). I will prefix photo names with UUID.randomUUID() plus a dash. I keep cleanseName on the remainder, so the path-stripping it does still applies and the readable original name stays visible after the prefix. A random UUID is enough for uniqueness without threading the inspection id through. Pictures already saved keep their bare names and should still resolve, since each list entry matches the name its file was written under.

For the test, I extend staffEditInspectionWithVideoCleansedAndUploadedToS3 to send a photo part "a.jpg" next to the video. I then assert that the page no longer lists a bare "<li>a.jpg" while the video checks still hold. Other tests that expect bare photo names probably need a look.